On the 4K wallpaper details screen, the four action buttons each carry a text caption, but nothing checks what those captions say or which button they belong to. A caption could go missing, be swapped, or sit under the wrong button unnoticed. The test should pin down each button's visible word.

Today the details test opens the screen and checks a few things: the pager holds 4 pages, it shows item 2, and the view count reaches 211. It then clicks actionButton and expects choiceDialog. It never looks at what the user reads under the buttons. The captions are probably separate TextViews that share a container with each button, not text on the button itself. So I read each caption through the button: the button's parent, cast to ViewGroup, child at index 1, cast to TextView. That ties each word to its own button rather than finding the label by some id elsewhere in the layout.

I pair the buttons in a fixed order: setHomeButton with "Share", setLockButton with "Download", actionButton with "Apply", and setBothButton with "Details". The field names do not match these words. That is unclear, but the visible word is what matters, so that is what I assert.

The check assumes the icon comes first and the caption second in each container. If that layout changes, the casts or the index fail loudly, which is acceptable. The test needs the ViewGroup and TextView imports. The assertions go before the click so the screen is still in its first state.